The model viewer keeps the model's translation in fields called rotateX, rotateY and rotateZ. The translation tab writes to them and they are sent as move_x, move_y and move_z. The names suggest rotation, which misleads anyone reading or extending the code. The wanted outcome is translation state that is clearly named as position, with unchanged behaviour.

Today the activity declares rotateX, rotateY and rotateZ under a Javadoc comment that already calls them "the model's translation, set by the translation tab". The reset path sets them to 0 alongside the scale values. The request-building code sends them as move_x, move_y and move_z. That same code also sends the real rotation parameters, rotate_y and rotate_z, which in one branch are fixed to "0". So two unrelated things share a "rotate" prefix. The translation listener even needs a comment to explain that the rotate fields hold position. I'll rename the fields to moveX, moveY and moveZ so they match the move_* keys they feed.

This is only a rename. The field type stays int, and the reset still zeroes all three. The parameter keys and values stay the same. The listener that writes these fields has to switch to the new names, and its explanatory comment can go. Any other reference in the project still needs a look. A test should check that the move_* parameters still carry the translation values, and that they read 0 after a reset.